Three problems in the new group session screen. When saving a session fails, the error is shown with a Snackbar from inside the save callback. That callback probably runs off the main thread, so showing the error can itself crash or do nothing. In the icon dialog, the custom margins are applied to the wrong button. When resolving a picked image's file path, a failure can leave the cursor open, and the exception is silently swallowed. The wanted outcome is that save errors always reach the user safely, the dialog button is styled as intended, and path-lookup failures are logged without leaking resources.

In the session save path, the catch block calls Snackbar.make against R.id.container_body directly. That code sits inside a runnable or callback that probably runs on a background thread. Touching views there is unreliable, and it depends on the activity's view still being around. I'll post the message through the existing mHandler and show it as a Toast built from ClientSingleton.getApplicationContext(). A Toast with the application context doesn't need the activity's layout, so it still works if the activity is going away. I considered runOnUiThread with the Snackbar, but the Toast avoids relying on a view that may be gone. I'm assuming mHandler is bound to the main looper, which needs a check. I'll keep the errorToLog call. The exception variable is used inside an anonymous class, so it has to be effectively final; a catch parameter that is never reassigned qualifies.

In the dialog's onShow, the code fetches BUTTON_NEGATIVE and then sets layout params and the alertdialog_margin dimension on it. Judging from what the margin is meant for, the target is the positive button, so I'll switch the constant. I should make sure that button actually exists in the builder; otherwise getButton returns null and the listener would throw.

In the content-URI branch of path resolution, getColumnIndexOrThrow can throw before cursor.close() runs. The outer catch then swallows the exception and the cursor leaks. I'll wrap the column read in a try/finally so the cursor always closes, and log the exception in the catch block instead of leaving it empty. Path stays null on failure, as it does today.

Tests should check three things. A forced failure in updateSession shows a message on the main thread without crashing. The positive button gets the margin. And a cursor without a _data column is closed and the exception logged.